The JSON from the JNI renderer can come out malformed or wrong. Under a default locale that uses a decimal comma, the numbers and the watermark opacity carry commas. A null document info map, a text object with no font, a signature without a value, or a custom tag that fails halfway leaves broken or unbalanced output. Paged search can fail when a hit runs across a chunk boundary. A font's italic flag is dropped when its name is set. Injected demo watermarks appear in the all-pages annotation list. Fetching annotations for all pages clobbers the per-page cache, and verification swallows a timeout. Every output should be valid, complete JSON.

Most of these faults share one cause: the writer opens a JSON object or emits a raw value, and some path then leaves it unbalanced or malformed. The thread-local DecimalFormat "0.###" takes the default locale's symbols, and its result goes out through jsonValue unquoted. A comma separator therefore makes the JSON invalid. The opacity in the watermark map is built with a fresh DecimalFormat("0.00") and has the same locale problem. Passing DecimalFormatSymbols for Locale.ROOT to both pins the dot. That is simpler than post-processing the string, and it keeps HALF_UP rounding as it is.

In the font writer, the "font" object only begins inside the font != null branch. The matching end is probably outside that branch, so a null font likely yields an endObject with no begin. I'll open the object before the null check, so it is always balanced and a null font gives an empty object. The italic logic there overwrites font.isItalic() whenever a name exists. I'll OR the name check into the existing value instead, so a font flagged italic stays italic. In the signature loop, a null SES_Signature continues without closing the object begun for that signature. It needs an endObject before the continue.

The semantic/custom tag writer catches exceptions per entry, but writeSemantic writes straight into the shared writer. A failure partway through leaves an open object, and the rest of the file is corrupt. Catching alone can't undo output already written. I'll serialize each entry into its own StringWriter-backed JsonWriter first and append the result with jsonValue only on success. That costs one buffer per entry but keeps the file whole. A null doc.info() map would throw as soon as the document block reads it, so I'll fall back to an empty map.

Paged search has an index bug. When a line has isHasNext(), the code does lines.get(++i) unconditionally. At the end of a paged chunk there is no next element, so it throws. Guarding with i + 1 < lines.size() lets the continuation simply start the next chunk. That seems right, because the hit's first part already belongs to this page of results. The existing behaviour of dropping an out-of-page continuation stays as it is.

Annotations need two changes. The all-pages annotation list should skip type 5 annotations whose subtype is DEMO_MARK, as doPageAnnot already does, so injected watermarks don't leak into it. annotation(-1) writes a file for each page next to its own, in a different format from the single-page files. Both use the "annot" folder, so annotation(0) after annotation(-1) can return the wrong content. I'll give page < 0 its own "annot/all" folder. In the verification path, a TimeoutException from document() is ignored, which leaves doc null and produces a NullPointerException a line later. Wrapping it in an IOException reports the real cause through the method's declared exception.

Tests should cover several cases. A custom tag whose refers name a nonexistent page must be dropped while the other tags still parse. A search with 1000 hits, one spanning two lines at the boundary, must page into 1000 and 1 entries, with each half landing on its own page. annotation(0) must equal the page result after annotation(-1). Running a numeric output under a comma locale would be worth adding too.